The MIDlet test classes each carry their own private copies of the same helpers. One presses a game-action key on the canvas once it shows. Another checks a list of {x, y, colour} pixel expectations. One class calls its key helper pressFire, another calls it pressKey, and some tests still assert pixels one by one with long runs of assertEquals. These helpers should live in one place that every MIDlet test shares, under one name and with one behaviour, so that new screen tests stay short and consistent.

In this test class there are two static helpers. pressFire waits for a Canvas through waitForScreen, sends display().keyPressed with the key code for Canvas.FIRE, and returns the canvas. assertPixels walks an int[][] of {x, y, colour} and asserts pixel(x, y) against each entry, using the coordinates as the message. Sibling MidletTest classes have near-identical copies. One has its own pressFire. Another has pressKey(int gameAction), and that is the more general form. The helpers already depend on waitForScreen, display and pixel, which the tests use as shared emulator utilities, so the shared Emulator class is the natural home for them.

I'll add public static assertPixels and pressKey(int gameAction) to Emulator. I'm picking the pressKey shape over pressFire because it covers every game action, and one class already uses it with Canvas.FIRE. Then I delete the local pressFire and assertPixels here and change the two call sites to pressKey(Canvas.FIRE). Both keep the returned Canvas, because they build the expected output from canvas.getKeyCode(Canvas.FIRE). The existing assertPixels calls in this class then resolve to the Emulator version, probably through the same static import that brings in pixel and waitFor. That import still needs a check. Emulator's version declares InterruptedException rather than Exception, which is fine because the test methods throw Exception.

The other test classes change the same way: drop their local helpers, call pressKey(Canvas.FIRE), and collapse the hand-written pixel loops and assertEquals runs into assertPixels calls with the same points. Behaviour must stay identical. The same coordinates and colours are checked, and the same key codes are sent. So the existing tests are the check here, and they should pass unchanged.